On the H6000II-class printer with slip and validation stations, several printer commands and one capability list are empty strings. Rotated printing sends no page-mode framing. Ending slip insertion sends no paper-type reset. Switching to the validation sheet sends nothing. The receipt color command is blank. Without kanji, the receipt station reports no supported barcode symbologies. So the device does not actually rotate, eject or switch sheets as asked, and applications that query capabilities see no barcode support. Each of these should send the correct control sequence or report the correct value, in line with the sibling printer models.

This service builds its command bytes from string fields and literals. In several places those literals are empty. `setJposSetting` leaves `m_StationSetting[0].m_SetCmd.m_strColor` as "". `initVartieties` sets the receipt `m_strSupportSymbology[0]` to "" when `m_iKanjiType == 0`. When the printer reports validation support, it sets `m_strChangeSettigSheetForValidation` to "". `sendRotateData` appends "" around the rotated bitmap block. `actualEndInsertion` builds its `ByteArray` from "" in both branches. Each call site still runs, but it emits nothing, so the host believes a mode change happened when the printer received no bytes for it.

Rotated output in `sendRotateData` needs a real frame around the bitmap. Before the bitmap I need to enter page mode and select a direction, sending 1 when `m_iRotateMode` is 258 and 3 otherwise. Then comes the print-area command followed by `byteBitData`, and after that a vertical position reset (GS $ with two zero bytes). The character set, font, line spacing and bold commands that follow stay as they are. After the form feed (0x0C) and bold-off, the frame has to close with a return to standard mode (ESC S). Only then does the existing after-print feed run. If the leave-page-mode step were missing, everything after it would stay buffered in page mode, so it matters as much as the opening.

For the slip, `actualEndInsertion` must send the paper-type selection for the current sheet, and it has to depend on `m_bCapSlpFullslip`: ESC c0 with 0x04 for full slip and ESC c0 with 0x08 otherwise. The validation path needs its own sheet switch, ESC c1 with 0x08. That string lives on `SettingCommandForSlip` and is used wherever that class switches to validation, so setting the field here is enough. The receipt color command becomes ESC r. `m_b2Color` is still passed separately, so the shared setting code presumably decides whether to use it.

I am setting these values where they already sit, not moving them into the shared command classes. The sibling services (H5000II, U675, H6000) already hold their model-specific strings locally in the same way. The values differ by model, so a shared default would be wrong for at least one. The symbology list follows the same pattern. Siblings use "101,102,103,104,106,107,108,109,110". This model also supports 201, so its list is that set with 201 added. I am changing it only in the `m_iKanjiType == 0` branch, since that is the only assignment in this method. Whether the kanji case gets its list somewhere else still needs a look, because an empty list there would have the same symptom.

Edge cases are mostly about exact bytes. The direction byte goes through `byteArray.append(int)`, and I need to confirm that appends one byte and not the decimal text. Embedded zero bytes in "\u001D$\u0000\u0000" must survive `ByteArray`'s string-to-bytes conversion, which is worth checking given the character-set handling. The width and height bytes written into `byteBitData` are left as they are.

A test should capture what the transmit path receives. It should check the full byte sequence from `sendRotateData` for both direction values, including the frame start, direction byte, area command, position reset and the final return to standard mode. It should check `actualEndInsertion` with `m_bCapSlpFullslip` true and false. It should confirm the validation sheet command is set when validation is present. It should also assert the reported receipt symbology string when kanji type is 0.